On the "Me" page, once the fragment returns from the back stack with a recreated view, it no longer reacts to login state changes. The header and login-dependent content stay stale until the whole fragment is rebuilt. Separately, in one failure branch of the coin-to-cash conversion, the result dialog is opened flagged as "insufficient coins" when that is not the reason for the failure. Both should behave correctly, so users see accurate login state and accurate conversion errors.

Right now `loginStateObserver` is registered against `viewLifecycleOwner`. LiveData drops it when the view is destroyed, but the field keeps its reference until `onDestroy`. When the view is recreated on the back stack, `onResume` checks `loginStateObserver == null`, sees a stale non-null value, and skips registration. The new view therefore never observes `UserManager.isLoggedIn`. I want the field's lifetime to match the view's. In `onDestroyView`, next to the existing callback and listener cleanup and before `super.onDestroyView`, I call `removeObserver` on it and set it to null. The removal is probably redundant with LiveData's own cleanup, but `removeObserver` on an observer that is already gone does no harm, and it makes the pairing explicit. Moving the clear into `onDestroy` does not help, because that is exactly the too-late point. Dropping the null check and always observing in `onResume` would stack a new observer on every resume. Both registration sites already guard on null, so whichever runs first after recreation wins and there is a single observer. The two comments that describe the old "kept until onDestroy" behaviour need rewording.

In the conversion result handling, the branch just before `data.isSuccess` passes `isInsufficientCoins = true`. For that case this is wrong, so it should pass false. I should check that the condition on that branch really excludes the insufficient-coins case. A test should recreate the view via the back stack, toggle login, and assert the header refreshes exactly once. Another should assert that this branch opens the dialog without the insufficient-coins flag.